When several cost adjustment bills are submitted together, the submit check stops early and skips validation for later bills. This happens when one bill has an entry row with no material, or when a bill has no cost account. Every bill in the batch should still be checked. Otherwise a bill whose entry amounts disagree with the carry-forward detail can slip through.

In the submit validation of CostAdjustBillSubmitOp, the loop over entry rows returns when it meets a row whose "material" is null. The loop over bills also returns when a bill's "costaccount" is null. A bare return leaves the whole validation routine, not just the current row or bill. Any bills after that point in the same batch are never checked. That is how a draft with a blank material or a missing cost account lets an inconsistent bill behind it pass. The fix is to skip just the offending row or bill with continue. Rows without material still contribute no id to materialIds, and bills without a cost account still add nothing to the per-account period cache.

Tests should submit a broken draft first and a bad bill such as 5006 second, and expect the refusal "第1行分录，分录金额与结转明细金额不一致。". One test covers a row with no material and one covers a missing cost account. I should also look for other early returns in the same loops.